The comment-editing binding class does not fit the rest of the binding code. Its constructors take the data-binding component under a one-letter type name. Two of its fields no longer match the names the parent note-edit binding exposes. Its date and hint views get their fonts through an unclear helper in a constraint-layout package, while the tag editor uses the app's own typeface adapter. Sibling bindings are being moved to the standard data-binding names and the app's typeface adapter. This class needs the same treatment so the project compiles and the fonts stay as they are.

Right now the `CommentEditBinding` constructors accept `androidx.databinding.e` as the component type. They already call `ViewDataBinding.mapBindings` with 17 slots. After mapping, they clear the tags on `subtitleEdit`, `rootLayout`, `dateView` and `hintView`. In `executeBindings`, the 0x1 dirty bit gates the font pass. `subtitleEdit` gets font_timeless through `BindingAdapter.setTypeFace`. `dateView` and `hintView` go through `androidx.constraintlayout.widget.e.l`, which takes the view, a string resource id and the view again. Its behaviour is unclear from here, but it probably resolves the font name and applies it.

The other bindings switch to `DataBindingComponent`, `mapBindings`, `invalidateAll` and `requestRebind`, and to `com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace`. So this class has to move too, or it will stop matching the `NoteEditBinding` constructor. The base class probably now names the former `subtitleEdit` and `hintView` fields `tagEdit` and `contentHint`. I will rename the uses here to match, and I should confirm those names in `NoteEditBinding`. The slot-to-parameter order in the super call stays as it is. Only the names change.

For the fonts, I will replace the `e.l` calls with a direct `setTypeFace` call. Each call resolves the font name with `getResources().getString`, the same way the tag editor already does. That makes all three views go through one path. I am writing the new calls fully qualified because I have not confirmed that the unqualified `BindingAdapter` imported here is the same class; that import still needs a look. Keeping `e.l` under a new name would leave a font path that nobody can read.

The edge cases stay the same. The initial -1 flags include bit 0x1. The font pass runs only on the first pass and after `invalidateAll`, because no bound data feeds it. The resource ids stay the same: regular for the date and tag views, bold for the hint.

A test should inflate the layout and run `executeBindings`. It should then check three things:
- `tagEdit` and `dateView` carry the font_timeless typeface, and `contentHint` carries the bold one.
- The mapped views have null tags.
- The root view's `R.id.dataBinding` tag is the binding itself.